The event tracker still calls getPrimaryCode and getSecondaryCode on AdSdkContract. Those accessors are being renamed to getStatusCode and getErrorCode. The tracker needs to use the new names so it keeps compiling, and so both codes still get added to the event payload.

Right now EventTracker builds a JSONObject and gets the AdSdkContract from ModuleRegistry2. It asks that contract for two integers using this.appContext, and it puts each one into the JSON only when the value is greater than zero. The contract is changing its method names to getStatusCode and getErrorCode, so the calls here have to follow. The other option would be to keep the old names around as aliases on the contract. I'd rather not, because that leaves two names for the same value and puts off the cleanup. I'll keep the local variable names and the greater-than-zero checks as they are, so the payload comes out exactly the same.

Other things still need a look. Every implementation of AdSdkContract has to rename its methods too. Any other caller of the old names needs updating. I also want to confirm that the new methods return the same values as the old ones did. A test should check two things. A positive code from each method lands in the JSON under its key. A zero or negative code is left out.